On the claims list, a row's summary text does not show the claim's own values. For example, the top-left slot does not show a draft claim's name ("Client dinner"), even though the app's summary_fields sets that slot to the claim's name. Each summary slot should show the report value its template points to, so people can tell claims apart in the list.

In the ClaimsAdapter view holder, three summary slots are filled only when summary_fields has a template for them: leftTopLbl into tripDesc, leftBottom1Lbl into expenseCount (after its "lbl" text), and leftBottom2Lbl into the total amount before the unit's "pos"/"value" handling. Otherwise each slot is set to "". All three get their value from summaryHelper.formatReportValue(template, report). That helper probably does not look up the field path named in the template the way summary_fields defines it, so the claim's name never reaches the row. The helper also offers getNestedValue, which takes the same template and report and probably walks that path into the report. I'll use it for all three slots so they behave the same.

I'll keep the empty-string clearing for recycled rows and the prepend/append unit logic for the amount as they are. One thing still needs a look: every call chains .toString() on the result, so I have to check what getNestedValue returns when the path is missing. If it can return null, the row would crash. A ClaimsTest check should pin down that the first inbox row's trip_desc reads "Client dinner" before the draft is reopened.